The UBL 2.1 document types (invoice, debit note and credit note) should come from the project's own commons ubl.standard *_2 packages rather than pe.net.jalrebex.ubl.standard. The print manager's legacy container, and the XmlConfig marshaller bindings alongside it, should use the same commons types. That way the marshaller and the legacy mapping code work on one consistent set of document classes.

ContenedorMapeo21 currently imports InvoiceType, DebitNoteType and CreditNoteType from pe.net.jalrebex.ubl.standard's invoice_2, debitnote_2 and creditnote_2 packages. The 2.1 document types are moving into the commons module under pe.net.jalrebex.efacturacion.epos.commons.ubl.standard, using the same *_2 sub-package names. For example, the commons invoice_2 InvoiceType extends ph-ubl's invoice_21 InvoiceType and adds a root element, so it can be marshalled and unmarshalled directly. XmlConfig is being repointed to bind these commons classes. If the container kept the old imports, whatever it holds would not match the classes the marshaller produces.

The class names and the rest of the container's shape stay the same, so I only swap the three imports. I also update the Javadoc so it says the container is bound to the commons ubl.standard *_2 (UBL 2.1) types. The note that it is not interchangeable with ContenedorMapeo still holds. Any other references to the old package in the print manager probably need a look, and the project has to compile with the new imports.